The tag-filtered event collectors get their channel event iterator from D_2.JM(), an unclear helper that sits in an HTTP-inspection support package. They should take it directly from the drake channel library, so the event bus no longer depends on a debugging tool's internals.

Right now TagChannelCollector builds its iterator with D_2.JM(), imported from com.chuckerteam.chucker.internal.support. It then loops while hasNext(), pulls each bus message with next(), and runs the action on events of the matching type. An empty tag list accepts every event of that type. The loop clearly treats each element as a channel message carrying an event, so the helper probably just hands back the channel library's iterator. If so, that's a needless and confusing dependency on an unrelated tool's internal package. I'll replace it with eventIterator() from com.drake.channel and drop the old import. The loop and the filtering stay exactly as they are.

I'd rather not wrap the call in a local helper. Calling the library function directly is the clearest option. The same D_2.JM() pattern appears in many sibling collectors across the dialog, activity and fragment packages, including one that uses a fully qualified reference, and they all need the same swap. I still need to check that the element type eventIterator() returns exposes event and tag the way the loop expects. A test should show that events with a matching tag reach the action, non-matching ones don't, and an empty tag list passes everything.